In the ImageLoad loop that writes images and builds the tag list, the converted image is held in a variable named `it3`. The name sits right next to the iterator `it` and says nothing about what the variable holds. A descriptive name would make the loop easier to read and maintain, with no change in behaviour.

The loop walks `_fileList` with an iterator named `it`. For each file it calls `convertImageToTag` and stores the result in `it3`. It then builds a `Tag` from that object's `name` and `image.length`, moves `seek` forward by the length, adds the tag to `tagList`, and writes the image bytes to `out`. The name `it3` reads like a third iterator, and next to `it` it is easy to confuse the two. That makes it harder to see that the seek bookkeeping and the bytes written come from the same converted image. Renaming it to `imageTag`, after its type `ImageTag`, fixes this.

The variable is local to the loop body, so I only need to update its four uses: the declaration, the name copy, the length read and the `out.write` call. I should also check that nothing else in the method already uses `imageTag`. This is a pure rename, so there is nothing new to test. Any existing check that seeks and lengths match the order of the written data should still pass unchanged.